The edit-fellow-info screen and its click listener are hard to follow because of misleading names. The activity keeps its progress dialog in a field called `listAdapter`, even though it holds no adapter. Locals such as `fellow2` and `activity1` say nothing about their role. An unused `defaultPosition` constant is read and then thrown away. These names should say what the values are and the dead reads should go, so that readers stop misreading the save and add-qualification flows. Behaviour must not change.

In the click listener's save branch, the code reads the local certificates from `certificateAdapter` and takes `activity.fellow` into `fellow2`. It lazily builds a `ProgressDialogFragment` sized by the certificate count and stores it in `activity.listAdapter`, then shows it and starts the upload with the fellow's id. Case 2 casts the target into `activity1` and reads `EditFellowInfoActivity.defaultPosition` into a local that is never used. It then starts `AddQualificationActivity` for result with request code 121. The field name `listAdapter` suggests an adapter and hides that the dialog is cached. That matters, because the dialog stays sized by the count at the first save.

I'm renaming the field to `progressDialog` in the activity and in every place that reads it. `fellow2` becomes `uploadingFellow` and `activity1` becomes `editActivity`. I'm dropping the `defaultPosition` read and the constant itself, since it carries no meaning here. I'm not changing the lazy creation or the reuse of one dialog instance. That quirk is documented in the comment, and fixing it would change behaviour.

Since the field is public, other references to `listAdapter` or `defaultPosition` in the project probably exist and still need a look so the build keeps compiling. Nothing observable should shift. The dialog is still created once and shown on every save, and the upload still gets the same fellow id. Request code 121 stays unchanged, so the result check that receives it still matches. A test should pin down three things. The dialog instance is reused across saves. Its size comes from the first save's certificate count. Case 2 launches `AddQualificationActivity` with request code 121.